The discover card adapter, like several other adapters and a billing binding, is written against project-local names for null checks, click channels and image requests (Checks, SelectionSubject and Channels, and ImageRequestBuilder) instead of the Kotlin runtime, kotlinx.coroutines and Coil types that the rest of the app uses. That split means two vocabularies for the same concepts, and the channels cannot be handed to code that expects the standard flow type. The adapter should use those library types directly. Binding, image loading and click delivery must behave exactly as they do now.

Today `DiscoverAdapter` keeps three static channels, `chatChannel`, `likeChannel` and `skipChannel`. Each is built once through `Channels.create$default(0, 1, null, 5)`, typed as `SelectionSubject`, and passed to every `DiscoverViewHolder` from `onCreateViewHolder`. The adapter guards its parameters and looked-up values with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. It builds the card image request with an `ImageRequestBuilder` from an `imagerequest` package and hands it to the loader from `ImageLoaderHolder.imageLoader(context)`. None of that is wrong in behaviour. The problem is the names: they sit beside the real Kotlin, coroutines and Coil APIs. The sibling adapters and the billing factory are moving to those real types in the same pass, so this file has to follow or the channel types stop lining up.

I plan to swap each local name for the library type it matches one for one. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, with the same two method names. `SelectionSubject` becomes `MutableSharedFlow`. The factory call moves to `SharedFlowKt.create$default`, and I keep the arguments 0, 1, null, 5 exactly as they are, so the replay and buffer setup does not shift under me. I am not sure that `create$default` is the name the coroutines jar really exposes, so I need to check it before I rely on it. The image builder becomes Coil's `ImageRequest.Builder`, imported as `Builder`, and is still set through its `data` field and `target(image)`. I am not replacing `ImageLoader`, `ImageLoaderEngine` or `ImageLoaderHolder`. They stay as they are, and only the request side moves.

An alternative would be to keep `Checks` and `SelectionSubject` as thin aliases that forward to the library. That leaves two names for one thing, and it keeps the local channel type out of reach of code that collects a plain `MutableSharedFlow`. Going direct is smaller and matches what the other adapters and the billing binding are doing.

Behaviour has to stay the same at the edges. If `getItem(position)` returns null, the holder keeps what it showed before, and that branch does not change. If no photo has a source url, `url` is still null, and the request is still enqueued with null data. That comment still holds and I keep it. The null-check messages stay the same, including "holder", "parent", "item", "image", "context", "view" and the long `ImageView.load` signature string. Stack traces from a bad call will therefore read the same. The comment on the three channel fields still says "subjects", which is a little loose now but still correct.

Other code has to move with this file. `DiscoverViewHolder`'s constructor must accept `MutableSharedFlow` for all three arguments, and it probably also emits into them, so its calls need a look. Every place that reads `DiscoverAdapter.chatChannel`, `likeChannel` or `skipChannel` must now expect the flow type. The `ScrollStateHolder` base class is untouched here, but I should confirm that it still works with the new imports. `ProfilePhotoAdapter`, `LocationAdapter` and `BillingRepositoryFactory` make the same move. The "billing" tag in the binding has to resolve to a `MutableSharedFlow` too.

A test should pin down the following. All holders created by the adapter share the same three flow instances. Binding an item whose photos have no source still submits a request with null data, targeting the holder's image. A null item leaves the holder unchanged. Passing a null holder or parent fails with the same parameter name as before. A collector on `likeChannel` should receive what a card emits, which proves the flow type reaches through the holder end to end.